On the favourites screen, service alerts fail to appear for some favourite stops. Alerts store route short names without leading zeros, but this screen queries them using the raw short names. A route such as "07" therefore never matches its alert under "7", and riders miss disruption notices on stops they saved. The fragment should find and group alerts the same way the route stops screen already does. It should also move onto the current departure-loading base class and lookup helper, and use the standard lifecycle and adapter method names the rest of the UI code now uses.

Right now the favourites fragment's timetable task collects the route short names from `result.routeNames` and passes them as-is to `AlertDatabase.queryRecent`. It then files each returned alert into `result.linesByLabel` under `alert.routeLabel`. The stops fragment for a single route already builds its `AlertDatabase` query with `TextFormatter.stripLeadingZeros` on the short name. That tells me alerts are stored under the stripped form. Any favourite whose route short name has a leading zero will come back with no matching alerts. That is the user-visible bug.

The fix is to normalize each key with `TextFormatter.stripLeadingZeros` before the query, the same way the stops fragment does. Alerts should then be grouped by `alert.route` rather than `routeLabel`. One alternative would be to query both the padded and stripped forms, but that doubles the key list and guesses at storage. Another would be to rewrite stored alerts with padding, which touches every other consumer. Reusing the helper the route screen already relies on keeps a single convention. I need to check how the adapter reads `linesByLabel`. If it looks groups up by the raw padded short name, those lookups will miss now that keys are alert routes. That side may need the same normalization. I also want to see what `stripLeadingZeros` does with a name that is all zeros, so "0" does not collapse to an empty key.

The rest of the work is alignment with the surrounding code. The stop detail fragment's refresh task now extends `DepartureLoader` and overrides `fetchDepartures`. So `TimetableLoadTask` should extend `DepartureLoader` instead of `TimetableTask`, and override `fetchDepartures` in place of `loadTimes`. `StopLookup` now lives in the `data` package, so that import moves. Several calls use unclear single-letter names. The clear equivalents follow the convention already used elsewhere: `x()` becomes `getContext()`, `q()` becomes `getActivity()`, and `N0`/`S0` become `onPause`/`onResume`. On the snackbar, `x()`/`Y()` become `dismiss()`/`show()`, and `adapter.l()` becomes `notifyDataSetChanged()`. The touch helper's `y` becomes `onMove`, and `itemsLayer.onLoadFinished()` becomes `stopRefreshing()`, matching the stops fragment. `R.string` is referenced for the hint and title, so the app's `R` class must be imported explicitly.

Behaviour outside the alert keys should stay as it is. `onPause` still cancels every pending task and dismisses the snackbar. `onResume` still sets the title to `pref_favourites`, logs the list view and reloads. The hint still needs at least two favourites and still stays off once "RHS" is committed as true. `onMove` still saves the whole list and dismisses the hint. A cancelled task still returns null before querying. `deliverResult` still replaces the stop's result and rebinds every item.

I should check that the renamed overrides really match the base class signatures. If `DepartureLoader` declares `fetchDepartures` with a different return type, the `RouteLoadResult` covariant return needs to compile. If `ListFragment` does not dispatch to `onPause`/`onResume`, cancellation and reload would silently stop happening. Other callers of `TimetableTask` or `loadTimes` elsewhere in the project also need a look.

A test should seed an alert stored under "7" and a favourite stop served by route "07". It should assert that the loaded result groups that alert under the alert's route, and that a route without leading zeros behaves as before. It should also cover a cancelled task returning null and the hint staying hidden below two favourites or after "RHS" is set.